The ad-unit code refers to the IronSource ad unit enum as `IronSource.a_2`. Several screens also call the SDK through short methods like `f()`, `x()`, `i()`, `e()` and `w()`, and implement an interstitial listener of type `l`. These names are unclear. Nobody reading the routing or the ad-gated navigation can tell which ad unit or callback is meant, and they probably don't line up with the SDK's public API. The code should use the SDK's public, readable names for the ad unit type and the interstitial and rewarded-video calls. The ad behaviour should not change at all.

Right now `AdUnitDispatcher` stores an `IronSource.a_2` in `adUnit`, and the constructor takes the same type. Seven methods share one pattern: `loadAd`, `showAd`, `reportError`, `destroyAd`, `pauseAd`, `reportFailure` and `resumeAd`. Each one checks `adUnit == IronSource.a_2.INTERSTITIAL` and, if it matches, forwards to the matching `AdManager.getInstance()` interstitial method. Otherwise it logs "ad unit not supported - " plus the ad unit through `Logger.INTERNAL`. The logic is fine. The trouble is that the type name `a_2` says nothing, and it is unclear why it is spelled that way. The same goes for the bare SDK calls used elsewhere.

I want to change only the names and leave the control flow alone. Every `a_2` reference in the dispatcher becomes `IronSource.AD_UNIT`, and the comparisons stay as reference equality against `INTERSTITIAL`. I could fold the seven copies into a switch or a shared helper, since the code clearly repeats itself. That would mix a restructure into what should be a pure rename and make the change harder to check, so I'll leave it for a separate change. Enum identity comparison keeps working after the rename because it is still the same kind of constant.

The log text needs care. The not-supported message concatenates `adUnit`, so it relies on the constant's string form. The dispatcher test counts seven messages equal to "ad unit not supported - REWARDED_VIDEO". Seven is one for each of the dispatcher's seven methods, assuming the test calls all of them on the rewarded-video instance, which needs a look. That count must stay the same, so the constant under the new type still has to print as `REWARDED_VIDEO`.

Other code has to move with this:
- `AdUnitState` uses the enum type for its field, constructor parameter and `getAdUnit` return type.
- The `AdsTest` and `AdUnitDispatcherTest` tests build these objects with the enum constants.
- `WeaponsActivateModLast` should call `isRewardedVideoAvailable` and `showRewardedVideo`.
- `WeaponsSomeBtns` should use `loadInterstitial`, `isInterstitialReady`, `showInterstitial` and `setInterstitialListener` with an `InterstitialListener`, and its close callback becomes `onInterstitialAdClosed`. The old import of `c.m.e.t1.l` goes away, and the comment there that names the callbacks needs updating.
- `ScreensTest`, which fires the close callback directly, needs the same rename.

The other listener methods, such as `a(IronSourceError)` and `e(IronSourceError)`, probably keep their current names. I should check that before assuming anything. The tests should pin down two things: a rewarded-video dispatcher still logs exactly seven not-supported lines, and the interstitial path still reaches `AdManager` without logging.